GUI tests can only start the program on an empty database, so tests that need stored objects beforehand, such as dictionary metadata with a hierarchy, cannot be written. The idle wait also returns too early when running work opens a dialog late. Both should be fixed.

Right now AppFixture.start opens a fresh database file named after the test, links the outside programs, initialises MinenixConfig with the flags and starts the dialog watcher. A test has no point at which to store objects before the program starts. I'll add an overload that takes a Runnable. If it is given, the fixture opens the database, runs it and closes the database again, all before the program starts. The old signature delegates with null, so existing callers behave as they do now. I run the fill inside its own initDB/closeDB pair rather than asking each test to manage the database, so the program later opens the database as it normally would.

In the idle wait, the loop returns as soon as there are no handlers and no open dialog, after flushing the event queue once. But work that is still running can open a modal dialog during that flush, because the dialog's own event loop processes the flush call. So after the invokeAndWait I check openDialog() again and return only if it is still null. Otherwise the loop keeps going until a later pass finds no open dialog or it hits the existing "still busy" exception. A test should store an object through the fill and see it in the running program, and it should also cover a dialog that opens late being waited for and not missed.